Several persistence-delegate interfaces still declare methods with placeholder parameter names such as arg0, arg1 and so on. In the standard delivery line interface, getStandardDeliveriesLinesForCancellation, getStandardDeliveryLineForPLPD and processRenewal are affected. These methods take long runs of same-typed longs and Strings, often in min/max pairs. With names like arg5 and arg6, callers cannot tell from the signature which argument is which, and swapped arguments go unnoticed. The parameters should carry names that say what each one means, so the interfaces document themselves and misuse gets less likely. Behaviour must not change.

Right now IPDStandardDeliveryLine declares getStandardDeliveriesLinesForCancellation with eleven unnamed parameters: five longs and then six Strings. It declares processRenewal with fourteen, and getStandardDeliveryLineForPLPD ends in a bare boolean arg2. Other methods in the same interface already use descriptive names, such as getMatchingSDL with productListPerCustomerID, departmentID and onlyActive. The placeholders are an inconsistency, not a pattern. The sibling interfaces have the same problem, including IPDProductListPerCustomer, IPDWorkOrder, IPDProductSize and the customer price delegates, so I am giving them the same treatment.

The names have to reflect what the implementations actually do with each argument. I can't guess from position alone. For the cancellation query, the shape suggests a customer id followed by min/max ranges for department, distribution point, product, size and finishing method. I will check that ordering against the implementing class and its SQL before committing to it. For processRenewal, I expect customer min/max, a from/to date range, product and cluster min/max, a frequency, a test-run flag, a log FileWriter, two status strings and the progress listener. Here too, the implementation is the authority, especially on which status string is the OK status and which marks an existing line. For the boolean in getStandardDeliveryLineForPLPD, withAmounts fits best, but I still need to confirm it against the implementation.

An alternative would be to wrap these long argument lists in parameter objects, the way loadAll already takes DTOStandardDeliveryLineLoadParameters. That would change the signatures and force edits in every caller and implementation, and this task is only about making the current contracts readable. Renaming parameters in an interface is source- and binary-compatible in Java, so no call site needs to change. Implementations may keep their own names, though ideally they match. Where I can't establish a meaning with confidence, I leave the placeholder alone rather than invent one. The trailing Object arg4 in IPDStatusQuoHeader is one such case.

Nothing needs new tests, since behaviour is unchanged. The existing build and test suite should still compile and pass untouched. What matters is that every new name matches its actual use in the implementation. Reviewers should flag any mismatch between interface and implementation names, since Javadoc does not.